When someone opens a book in the reader for the first time, the guide overlay that explains the page controls never appears. New readers should see it once, on their first reading, and tapping it should dismiss it for good. That way they learn that tapping the middle of the page opens the menu.

Right now ReaderFragment wires a click listener onto binding.guideLayout (ReaderMultiClickListener with id 0), and that tap probably hides the layout. Nothing in the fragment ever makes the layout visible, so a first-time reader never sees it. The reader config lives in MMKV through ReaderConfig, so that is where I keep a persisted "already shown" flag. It is a boolean under its own key, read with decodeBool and false by default. In the fragment, while the listeners are being set up, I check the flag. If it is unset, I mark it and make the guide visible.

I set the flag as soon as the guide is shown, not when it is tapped. That way, a reader who leaves without tapping doesn't get the overlay again on the next book. It also keeps the existing tap handler as it is. I still need to confirm that the layout's default visibility is GONE and that the tap sets GONE. The test should reset the flag and open a book. It then checks that the guide is shown with its "Tap the middle of the page for the menu" text, that a tap makes it GONE, and that reopening keeps it GONE.